The preferences helper object has overloaded get and set functions for String, Int, Long and Boolean, but callers cannot use them the way they want to. A call that names the type explicitly, such as get<Int>(key, 1), does not compile because none of the overloads takes a type argument. Bracket syntax for reading and writing a key does not work either. Both forms should work and keep the current behaviour: the stored type follows the default's type, and a missing string with a null default still gives "".

The object keeps one get per type: String?, Int, Long and Boolean. Each reads from prefs with the matching getter. The String one turns a null result into "". Each set overload opens an editor, puts the value and applies it. None of these is generic, so an explicit type argument at the call site has nothing to bind to. None is marked operator, so prefs[key, default] and prefs[key] = value are rejected. Code that is probably being brought in alongside the new application setup relies on these forms.

Marking every existing get and set as operator is enough for bracket syntax, and it changes nothing at runtime. For the explicit-type form I add a single generic get<T> that branches on the runtime type of the default and forwards to the matching overload, then casts back to T. The forwarding calls pass the default already cast to Int, Long, Boolean or String?. Kotlin picks the non-generic overload as more specific, so there is no recursion. Plain calls without a type argument keep reaching the typed overloads exactly as before. I prefer this to replacing the overloads with a reified inline function, because existing callers and the "" fallback stay untouched.

Edge cases: a null default falls into the string branch and returns "", the same as today. Any type other than the four supported ones also lands in the string branch, so only those four are meaningful. Tests should check that get<Int>, get<Long> and get<Boolean> return stored values and defaults correctly, that get<String?> with a null default gives "", and that bracket assignment stores a value a later read sees.